The file picker's size-limit checks in FilePickerViewModel should convert the megabyte limit to a byte count as a Long, the same type as the parser's maxSizeBytes parameter and as the file sizes it is compared with. Today the conversion starts from the integer limit, which probably either no longer compiles or risks overflow. Oversized files must still be rejected reliably.

Three checks use _maxSizeInMb.toMegaBytes: the limit handed to uriParser.parseUriToFile, the comparison against the parser's reported size (where a missing size counts as zero), and the comparison against file.length() after the file exists. UriFileProvider.parseUriToFile takes maxSizeBytes as a Long, and both reported sizes and file.length() are Longs. _maxSizeInMb is probably an Int. If the toMegaBytes extension multiplies in Int, any limit of 2048 MB or more would overflow and corrupt every check. It is also possible the extension now only exists for Long, which still needs a look.

Widening with toLong() before the conversion does the arithmetic in Long. I prefer that to changing the type of _maxSizeInMb, because _onFileTooBigAction.call still receives the plain megabyte value, and that should stay as it is. All three call sites need the same treatment so the limits agree. A test should confirm that a file exactly at the limit passes while one byte over is rejected. It should also use a limit large enough that Int arithmetic would overflow.